When anypoint.platform.gatekeeper, anypoint.platform.policy_encryption_mode or anypoint.platform.hash_clients.algorithm is set but empty or only whitespace, reading the setting fails instead of using the default. A blank value should behave like an unset one: FLEXIBLE, sensitive-only encryption and SHA-256.

All three readers pass the default to getProperty and then call trimToNull on the result. The default only applies when the property is missing. A value of "" or " " comes back as-is, trimToNull turns it into null, and the following toUpperCase throws a NullPointerException. The catch blocks for an unknown mode name only handle IllegalArgumentException, and hashAlgorithm calls toUpperCase before its try, so the blank case never reaches the warning-and-default path. I could add a null check after trimToNull in each method. It is simpler to read the raw property and pass it through defaultIfBlank with the default, then trim. That one expression treats missing, empty and whitespace-only values the same way, and names with padding still trim as before.

GateKeeperConfiguration no longer needs the trimToNull import. GatewaySecurityConfiguration keeps it, since other code in that class probably still uses it. The Javadoc on each method should say that a blank value gives the default. The test should set both "" and " " across the three properties and check for FLEXIBLE, isSensitiveOnlyEncryption true and "SHA-256".